This invoker and its sibling dispatchers cast their arguments to types with unclear names like w1_2 and l_2 and implement an interface called f_2. Anyone reading or editing them cannot tell what scope, composer or callback shape a variant expects, which makes it easy to pass the wrong object and get a ClassCastException. I want these classes to use the standard Compose and Kotlin types, such as RowScope, Composer and Function3, everywhere, so their signatures are readable. Every variant number must still reach exactly the same composable body.

Right now the invoker implements f_2 and switches on its variant field. For every case except 9 it casts scope to w1_2 and composer to l_2, unboxes the Integer changed argument, and calls one fixed composable body in a ComposableSingletons class. Case 9 casts scope to androidx.compose.foundation.lazy.a_2 and calls lazyContent. The default branch catches every value from 29 up and every negative value, and it calls the notification permission card's secondContent. The logic is correct. The trouble is readability: nothing in the names says that w1_2 is a row scope or that l_2 is the Compose composer.

The fix is to use the real types. w1_2 becomes RowScope, l_2 becomes Composer, and f_2 becomes Function3, with the imports swapped to match. I am not adding any wrapper or adapter type. That would add indirection without making the code clearer. Plain library types let the code speak for itself. The same mapping has to hold in every file so the names stay consistent. In the home dispatcher, a0_2 becomes ColumnScope and o1 becomes PaddingValues. In the annual survey screen lambda, g2_2 becomes State. The fe arity interfaces map to Function0 and Function1 in the multi-screen lambda's constructors as well.

I am keeping the switch exactly as it is: same case numbers, same targets, same order, and the same catch-all default. The comments warn that callers fix these numbers when they construct the class, so renumbering would silently send those callers to a different body. Case 9 keeps its lazy-list a_2 cast for now, because I am not mapping that type in this pass. The home dispatcher's spacerItem case keeps its a_2 cast too. The comment on case 9 still says "instead of w1_2", which will read oddly once w1_2 is gone. It probably needs a look so it names RowScope.

The change only compiles if the targets accept the new types. Each ComposableSingletons method called here except lazyContent, across the annual survey, long-term change, goal creation, weekly review, insight card, personal map and notification permission files, has to declare RowScope and Composer parameters. ProfileAnnualSurveyScreenKt.renderScopeContent needs the same treatment along with its State parameter. Anything that builds these lambdas and passes them where an f_2 was expected has to accept a Function3 instead. I still need to check those call sites and their signatures across the project.

There are a few edge cases. The casts still happen at runtime, so giving a non-RowScope scope to a row variant still throws ClassCastException, as giving a non-lazy scope to variant 9 already does. If the new type were a different class from the one the callers actually supply, every row case would start failing. So I need to confirm that the RowScope I import is the type the calling containers pass in. The changed argument is still unboxed from Integer, so a null there would still fail as it does now.

A test should pin down the dispatch table. Build an instance for each variant from 0 to 28, plus 29 and a negative value, and check that each one reaches the expected body. The out-of-range values should both land on secondContent. Another test should pass a RowScope to a row variant and check it runs. Passing a RowScope to variant 9 should still throw ClassCastException. Finally, a compile-level check that the class can be assigned to Function3 confirms the interface change is picked up.